The Alipay payment helper uses RxJava, but it reaches the stream factory and its two schedulers through unclear short names (`fc.m_2`, `zc.a.b`, `hc.a.a()`). This makes `pay` and `authV2` hard to read and maintain, and it no longer matches the login and WeChat bind code, which are moving to plain `io.reactivex` types. Payment and auth should use the standard RxJava and RxAndroid APIs. Their behaviour must not change: the blocking SDK call runs off the main thread, and the result is handled on the main thread.

Today `pay` and `authV2` wrap the order or auth string with `fc.m_2.just`. They map it through `PayTask.payV2` or `AuthTask.authV2` into a message, subscribe on `zc.a.b`, observe on `hc.a.a()`, and pass the result to `handleAliPayMessage` or `handleAuthMessage`. Both return `mPayObs` at once. The names say nothing about their purpose. The comment in `RxLogin` ties `zc.a.b` and `hc.a.a()` to a blocking `execute()` being kept off the main thread and observed on it. So they are probably the io scheduler and the Android main-thread scheduler. I'll use `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could hide them behind local helpers, but direct imports match how `RxLogin` and `BindObservable` are being rewritten.

The threading has to stay exactly as it is. `payV2` and `authV2` block, and the handlers probably touch UI. `mPayObs` must still come back synchronously, before any result arrives. The build still needs a look to confirm RxAndroid is declared as a direct dependency, and any other callers of the old names need updating too. A test should check three things: the map step runs off the main looper, the handler runs on it, and `pay` returns before the SDK call finishes. Overriding the schedulers through the RxJava plugins makes these checks deterministic.